The article screen in the digital-article flow keeps the page address it loads under its own field name, while sibling screens built on the same link-activity base each use a different name. The screens should all hand their page address to the shared base the same way, so they load consistently.

Right now `DigitalArticleActivity` decides its page address in one branch. A type 3 article uses `article.getUrl()` and hides `bottomBar`. Every other type builds the address from the API host, `PageUrls.getArticlePage()`, `getClientContentId()` and `getDivcol()`, and shows the bar. The result goes into `currentUrl`, and `url` is later copied from it. Sibling screens on `BaseLinkActivity` store the same thing as `pageUrl` in `ArticleBaseActivity` and `linkUrl` in `FictionReadActivity`. Those are moving to one `baseUrl` that the base can probably read directly.

I keep the branching and the bottom-bar handling exactly as they are. I only make this screen write `baseUrl` and copy `url` from it. I still need to check that nothing else in this class, or any subclass, reads `currentUrl`. A test should pin both branches: a type 3 article loads its own URL with the bar gone, and any other type loads the built page with the `id` and `divcol` query and the bar visible.